The view binding classes for the tab switcher item, the tab card, the home fragment, the splash activity, the news card and others look up their child views through a helper on a class named LifecycleScopes. That name suggests lifecycle or coroutine scope handling, not view lookup, so anyone reading a binding is pointed the wrong way. The lookup helper should live under a name that says what it does, and every binding should call it from there. Each binding must keep its behaviour: the same views looked up, in the same order, with the same error when one is missing.

Right now ItemTabSwitcherBinding imports unnamed.LifecycleScopes and calls LifecycleScopes.findChildView(id, rootView) for btn_close_tab, img_favicon, img_placeholder_icon, img_tab_preview, tab_header, txt_tab_title and view_placeholder_bg. It sets id before each lookup and breaks out of the missingId block on the first null, so the error can name the first missing view. That flow is fine. The problem is only the owner's name: findChildView is a plain child-view search, and "LifecycleScopes" says nothing about that. The other bindings, including ItemTabCardBinding, FragmentHomeBinding, ActivitySplashBinding and ItemNewsCardEnhancedBinding, depend on the same helper, so they all carry the same misleading name.

I'm moving the helper to a class named for what it does, ViewLookups, in the same unnamed package, and keeping the findChildView(id, rootView) signature unchanged. That keeps the change to an import swap and a qualifier swap at each call site. I'm not inlining rootView.findViewById in every binding, because that spreads the lookup logic around and could quietly change how the search works. I'm also not keeping LifecycleScopes as a forwarding alias: that leaves the misleading name alive and gives two ways to do the same thing. The casts stay where they are. ItemTabSwitcherBinding casts to ImageView, LinearLayout and TextView, and keeps view_placeholder_bg as an uncast View. FragmentHomeBinding assigns straight to typed locals, which suggests the helper is generic on the return type. ViewLookups has to keep that so both call styles still compile.

Every binding that imports LifecycleScopes has to switch over, including ones I haven't opened yet. I should search the project for any other user of LifecycleScopes before deciding whether the old class goes away or keeps other, truly lifecycle-related members. A test should bind each layout and confirm that every field resolves. It should also inflate a layout with one view removed and check that the exception still names the first missing id.